The Compose lambda dispatcher in this file casts its scope parameters and builds its modifiers through opaque names: `androidx.compose.foundation.lazy.a_2`, `l1_2`, `f0.s_2`, `x.x_2`, `s1.s_2.s0` and `j3.h_2.b`. A reader cannot tell which receiver scope each branch expects, or that the base modifier is just the plain Modifier companion. The file also carries a stray `s1.s0` import. The ask is that each branch name its real Compose types (lazy item, row, column and animated-visibility scopes, Modifier, Dp) so the code reads as ordinary Compose, consistent with sibling files getting the same treatment. Behaviour must not change.

Right now every branch of ComposeLambda's invoke starts by casting p1 to a scope type. Branches 0 and 1 cast to `androidx.compose.foundation.lazy.a_2`. Branch 2 and renderTextButton cast to `l1_2`. Branches 3 and 4 cast to `f0.s_2`, and the fallback branch casts to `x.x_2`. The bodies then take `s1.s_2.s0` as a base modifier and `j3.h_2.b` as a dp companion. Nothing in those names says what they are. The only clue is how they are used: the items from lazy lists, the row built with `i1_2.a`, and the column built with the card padding. The unclear import `s1.s0` sits next to the wildcard imports and appears to serve no purpose.

The need is readability, not a bug. The other files being updated alongside this one make the same mapping. There, `l1_2` becomes RowScope, `lazy.a_2` becomes LazyItemScope, `f0.s_2` becomes ColumnScope, `x.x_2` becomes AnimatedVisibilityScope and `s1.s_2.s0` becomes Modifier. Applying the same mapping here keeps the codebase consistent and lets readers recognise standard Compose receivers at a glance. For `j3.h_2.b` I switch to `Dp.b`, matching how the other companions are referenced. That `.b` accessor on Dp itself still needs a check so it resolves the same way the old name did.

I change only the type names and the companion references. Arguments, flag masks and call order all stay as they are. For example, `(intValue and 0x11) != 16` and the 6f and 8f spacers stay untouched. I also leave the remaining unclear helpers alone, such as `o_2`, `i1_2.a`, `f0.f_2` and `xe_2.d`. I considered renaming those too, but there is no clear evidence of what each maps to. Guessing wrong would change which overloads get called, so keeping this pass small and mechanical is the safer route.

There are a few edge cases. The casts must still succeed at runtime, so the new types have to be exactly what the callers pass. A cast that fails throws instead of degrading quietly. I swap `import f0.l1_2` for the RowScope import and drop `import s1.s0`. I also need to confirm nothing else in the file still references `l1_2` or `s0` unqualified. The `f0.b1_2`, `f0.i1_2`, `f0.m1_2` and `f0.t_2` imports stay. With the wildcard `androidx.compose.runtime.*` and `androidx.compose.material3.*` imports in place, adding Modifier and Dp could shadow or clash with existing names, so I need to check compilation for ambiguity. Several scope variables, such as `rowScope` and `columnScope`, are never used after the cast. That is fine, but the casts should stay, because they are the type checks callers rely on.

Beyond this file, the same substitutions are spreading across other lambda classes: RequestReviewLambda, ContentLambda and ScreenLambda. Their comments get matching wording too, for example one now says "RowScope" instead of "l1_2". Any further files that still use the old names should probably be updated in the same pass, so the codebase doesn't end up with two names for one type.

For testing, a compile check comes first, since the change is purely about names. Beyond that, a composition test should exercise each kind branch: the details item, the item view, the sort button, the service card, show-more, the tags and the animated fallback. It should use real scope receivers and check that they render without a ClassCastException, with the same spacing and text as before.